Closed captions sent on a channel other than CC1 get the wrong background attribute code after each row's preamble. The code used is always the one for the first channel, which decoders watching CC2 (or another channel) can misread or drop. Each row's background code should match the selected channel.

In CEAStreamHandler, each caption row gets a preamble built from COL0_HIBYTE[channelIndex] and COL0_LOWBYTE[colorIndex], so the row address follows the selected channel. The next command is the background attribute, and it is always taken from CONTROLCODES_BAS[0] whatever channelIndex holds. A CC2 stream therefore carries a CC1 control code in the middle of each row. I will index CONTROLCODES_BAS by channelIndex so it follows the channel the same way the preamble does. This assumes CONTROLCODES_BAS has one entry per channel value that can reach this point, which I still need to confirm. The same hardcoded [0] appears in CEA608StreamHandler and in both TimedTextToCEA608Converter classes, so those get the matching fix.

A test should set channel 1, caption a single "A", and locate the background code in the SEI payload after the control bytes that come before it. It should then assert that the high byte, after calcParity, equals that of CONTROLCODES_BAS[1].